When a picture is loaded from a content URI, the app goes through the deprecated MediaStore.Images.Media.getBitmap. Under Robolectric that call returns a blank bitmap. Because of this, tests can only check that copied or saved files exist. They cannot confirm that the files really hold the expected barcode. The picture should be loaded in a way that gives the real pixels, so tests can read the barcode back.

Right now decodeBitmapUri asks MediaStore.Images.Media.getBitmap for the bitmap, copies the result into a mutable ARGB_8888 bitmap, and falls back to the bundled empty drawable on any Throwable. getBitmap is deprecated. Under Robolectric it also yields a blank bitmap, so the barcode view test has a comment saying the copy's pixels go unchecked. I'll open the URI with the content resolver's openInputStream and decode it with BitmapFactory.decodeStream, keeping the same ARGB_8888 copy. A try-with-resources block closes the stream. ImageDecoder is the obvious modern alternative, but it is tied to newer API levels, while BitmapFactory works everywhere. If decodeStream returns null or the stream can't be opened, the call to copy or the open throws. The existing catch then still falls back to the empty drawable. The MediaStore import goes away and InputStream comes in.

The tests should now decode each saved file with the app's own loader and assert the barcode value inside it, not just that the file exists. That needs a small TestSupport helper. Camera frames are also saved, and they currently come out as placeholders because Robolectric's YuvImage produces no JPEG. DetectorWithImage probably also needs to build its bitmap straight from the luminance bytes so those frames carry real pixels.